Several screens call different helpers that appear to do the same job under different names: generating a unique id, parsing a number from text, showing a name or a default placeholder, finding an id's position in a list, and checking for empty or blank values. Each screen should use one shared helper per job, so labels, parsed numbers and generated ids behave the same everywhere.

In this view model the constructor fills `currency` from `StringUtils.getCurrencySymbol`, the name observer feeds `priceInput` through `StringUtils.toDouble`, and the product label list formats name and code with `DialogUtils.formatText`. Other screens do the same jobs with `getUserToken`, `generateSessionKey`, `parseNumber`, `textOrDefault`, `getDisplayText`, `localize`, `indexOfId`, `hasItems` and `hasText`. I plan to route every caller to one helper per job: `StringUtils.generateGuid`, `parseDouble`, `isNotEmpty` and `isNotBlank`, and `DialogUtils.getTextOrDefault` and `indexOf`. Keeping thin aliases would be less churn, but the duplicates could drift apart and act differently. Once no caller uses the old names, they can probably go, but every other caller in the project still needs a look first.

The risk is a change in behaviour. `parseDouble` has to treat null, empty and malformed input the way `toDouble` and `parseNumber` do, and `getTextOrDefault` has to give the same placeholder for a null name or code. Moving `currency` and `userToken` onto a GUID generator only holds if their old helpers really produced a GUID. That needs checking, since the field names suggest otherwise. `fillFromOrder` changing from `parseDateTime` to `parseDate` may drop the time of day. Tests should pin down labels built from a null name or code, price parsing from blank and bad text, and a fresh GUID on each call.